The M3 environment connectivity check misbehaves in two places. When an SSL-related failure does not match the known case, the check returns nothing, so no result is shown. The HTTP result helper also reports success for responses that are not "200". Both should produce correct, visible results.

In the exception handling of the linkage check, a specific SSLEngine problem gets a result object. Every other case in that branch returns null, so the caller gets no result for that check. The outer else already builds a description using i18n("m3.environment.check.des5") plus the message. I'll do the same in the inner branch, using exceptionMessage. It will be an M3CheckEnvResultVO named with "m3.environment.check.name.isLinked", code ERROR, level WARNING. The caller then always gets a reportable failure. Whether callers rely on null there still needs a look.

In getResult, the condition joins "blank" and "not 200" with &&. Blank input falls to the failure text, but any non-blank value, 200 or not, gets des17. The fix is ||, so only a non-blank "200" (after trimming) gets des17. Tests should cover blank, "200", " 200 ", and "500", plus an unrecognized SSL exception producing a non-null WARNING result.